The generated DTOs import Gson's SerializedName under the alias ApiFieldName. The alias hides which library the annotation comes from, and it reads oddly next to plain Gson usage elsewhere. The DTOs should use SerializedName directly, and their JSON field mapping must stay exactly the same.

Right now NarrativesGetByIdResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName and tags each constructor property with it: count, items, profiles, groups and reaction_sets. The alias is only a local rename, so Gson still sees SerializedName at runtime. The problem is readability and searchability, not behavior. Someone grepping for SerializedName finds only the import line in these classes, and anyone reading the file has to trace the alias back to its import. I'll use the real name in the import and in the annotations. I won't add a project-level annotation or typealias, because that just adds another indirection.

The same alias is in many DTO packages, including wall, catalog, stories and market, so I'm converting them in the same sweep to keep one consistent style. After the sweep I should grep for any leftover ApiFieldName to be sure none remain. The JSON keys, nullability and defaults stay exactly as they are. A round-trip test through Gson on this DTO should still map reaction_sets to reactionSets and leave null the optional fields that are absent.